Opening a link to a course that no longer exists currently surfaces as an error, whereas a missing event simply loads nothing. A course the backend doesn't have should behave the same way: finish without an error and without a value, so users aren't shown a failure for a stale link.

Right now getACourse maps each network response. On success it returns the body's CoursesDetails, which may be null. On failure it calls errorResponse.processApiError and returns null. The code uses Function and the tests use TestObserver, so this is probably RxJava 2, where a mapper returning null makes the stream fail with an error instead of emitting null. So a removed course ends as an error. getAnEvent already avoids this and, per the class comment, emits nothing in that case.

I'll switch to flatMap. A present course becomes a single emission, and an absent body or an unsuccessful response becomes an empty Observable. processApiError still runs on failure. I'll also update the doc comment to say getACourse emits nothing in these cases. The existing not-found test should cover a course too. Subscribing to getACourse with an unknown id should terminate with no errors and no values, alongside the event case.